The fragment behind the "about" screen, which fetches and shows an advertisement, has picked up clutter that makes it hard to read and maintain. It creates objects that are thrown away straight away, keeps variables that are never used, and uses cryptic or oddly suffixed local names. After saving the downloaded ad image, it also reads the rest of the network stream byte by byte into a buffer that nothing ever uses. I want this code tidied so it is easier to follow and does no pointless work, while the ad is still fetched, stored and displayed exactly as it is today.

Right now, when the fragment shows an ad, it builds a fresh Publicite and then overwrites it at once with whatever mDataSource.getPublicite() returns, so the first allocation is wasted. LaunchActualise keeps a named local, etape1, only to call execute on it. The loop that parses the SOAP response computes objCount on every pass and never uses it. It also names each child SoapObject j and calls getProperty("idPublicite") into a temporary Integer before handing it to the setter. In SynchronisationServeur the connectivity locals carry a _synchro suffix that adds nothing, since no other locals in that method compete for those names. In onPostExecute a Publicite named publiciteView is created and, as far as I can tell, never read.

The one part that does real work for no reason is in the image download. After the bitmap is compressed to the file and the output stream is closed, the code loops over in.read() and appends every byte, cast to a char, to a StringBuilder that is then dropped. Before urlConnection.disconnect() it drains whatever is left of the response, one byte at a time, for nothing. Depending on how the bitmap is decoded from that stream earlier, there is probably little or nothing left to read. Either way the result is discarded, so the loop and the StringBuilder can both go.

I am doing this as small, local cleanups rather than a restructure. I could pull the repeated "read the property, check it, set it" pattern into a helper. But that would touch the parsing logic more than a readability pass should, and it would invite changes to the null checks. Those checks compare the result of toString() against null. That test probably never fails the way it is meant to, and a missing property would more likely throw inside getProperty than reach the check. That deserves its own look. It is not something to fold quietly into a rename. So I am keeping the checks and the order of the setters exactly as they are, renaming j to soapObject and inlining the Integer.valueOf call.

There are edge cases to check around the parts I am deleting. I need to confirm that publiciteView in onPostExecute is not used further down in that method, that the old _synchro names are not used anywhere else in SynchronisationServeur, and that sb was only ever touched by the read loop. Dropping the drain loop means the connection is disconnected without reading the rest of the body. disconnect already releases the connection, so I don't expect that to change anything visible. The file write, the estDansDossier check and the "INFO PATH" log line stay where they are.

No other code has to change. Everything I am touching is a local variable or a private method inside this fragment, and the public SynchronisationServeur keeps its signature and return value.

Since the intent is no change in behaviour, a test should pin that down. For a given SOAP response, the same Publicite fields should end up set and mDataSource.createPublicite should be called once per property, just as before. The image file should still be written under the same path and file name. The fragment should still decode and display that file when a version number is present. When there is no network, SynchronisationServeur should still skip the web service calls.